The travel add/edit screen no longer fits the shared building blocks and its own view model. The selection list, selection item and date field components now take differently named parameters. The view model's entry points were renamed, and it now expects the chosen travel types as one plain list. The destination picker is registered under a different route name. The screen needs to build against these APIs again and keep its behaviour: the same dates, destination, travel-type choices, info dialog and save flow. The travel-type info dialog should also be reachable from tests in the same module.

Today `AddOrEditTravelComponent` builds its travel-type list with `SelectionListData(selectionType = ..., headerLessItems = ...)` and labels each `SelectionListItem` through `text`. It hands the list to `SelectionListComponent` as `data`, together with `singleSelection = false`. The date fields use `labelText`, `selectedDateText`, `onClick` and `onClearButtonClick`. The destination row is a `SelectionItemComponent` whose `text` is the label and whose `title` is the chosen destination name. The view model is driven through `onTravelDestinationSelected`, `onStartDateUpdated`, `onEndDateUpdated`, `onClearEndDateClicked`, `onTravelTypesChanged` and `tryToSave`. None of these names match the current shared components or the view model any more, so the screen has to follow them.

The selection list now takes `selectionListData` and drops `singleSelection`. The MULTI/SINGLE choice lives only in `selectionListType` on the data, and our data already says `SelectionListType.MULTI`, so nothing is lost. Its callback reports the whole header-to-items map. The view model's `updateTypesOfTravel` wants a flat list, so I flatten the map's values at the call site. I do this instead of making the view model accept the map. We only ever have a single group under a `null` header, so flattening loses nothing. I assume the view model reads the `selected` flag on each item rather than expecting only the checked ones, but I should confirm that. The comment above `TravelTypeSelection` still talks about passing the whole map, so it needs a look.

On `SelectionItemComponent` the roles shift. `title` is now the fixed "Reiseziel" label and `subtitle` is the destination name, which may be null when nothing is picked yet. Getting these backwards would show the destination as the heading, so I map them by meaning, not by the old positions.

`DateField` now takes `label`, `value`, a required `hintText`, `onDatePickerClicked` and `onClearDateClicked`. I pass an empty `hintText`, matching what the childwish screen does with the same component. The start date keeps `enabled = false` and a no-op clear action. The end date keeps its nullable value, its clear hook wired to `viewModel::clearEndDate`, and a picker that opens with no preselected day when the end date is unset. `isStartDateAfterEndDate` still drives both error texts.

Navigation changes in two places. The destination click now navigates to the picker's new route name, and the resume comment follows it. The `ON_RESUME` handler calls `setTravelDestination`, and the destination is still read when the event fires. Save calls `saveTravel`. The `defaultTravelTypes` sample data uses the same list and item types, so it needs the same renames or it will not compile. `showAboutTypeOfTravelDialog` becomes `internal`, mirroring `showInformInsuranceOverlay` on the childwish screen, so a test in the module can call it directly.

A test should check several things. Checking a travel type reaches `updateTypesOfTravel` with the flattened item list. Tapping the destination row first pushes the current destination into the shared selection view model, then navigates to the picker route. Resuming the screen pushes the shared destination back through `setTravelDestination`. `showAboutTypeOfTravelDialog` navigates to "aboutTypeOfTravel". A compose check that the destination name appears as the subtitle under the "Reiseziel" label would catch a swapped mapping.